On a book's detail screen, if I open a related book from the list, go back, and then tap download on the first book, the download never finishes visibly. The button never changes to "已下载". The first screen seems to lose its progress tracking once the related screen closes. Each detail screen should track its own download independently. Opening and closing another book's detail must not affect the screen underneath. Browsing related books is a normal path, so downloads started afterwards must still complete and mark the button.

In BookInfoActivity, loadIndex, totalSize, loadingDialog and handler are static, so every open detail screen shares them. nextInit resets loadIndex and replaces loadingDialog. It builds the handler only while the handler is null, and that handler's callback updates the load button of the screen that built it. When the first detail opens a related book, the second screen resets the shared counter and dialog and keeps the first screen's handler. When the second screen closes, its onDestroy drops pending message 0, clears the handler and nulls loadingDialog. Back on the first screen, a download then finds no handler, so prefetch callbacks only bump loadIndex and the button never updates.

I can't fix this by keeping the fields static with a guard. They represent one screen's download state, so the right fix is to make all four instance fields. prefetchToDiskCache touches loadIndex and totalSize, so it has to stop being static too. I still need to look at every caller of it to make sure none uses it statically from outside an instance. The `handler == null` check in nextInit can stay. On a fresh instance it is always null, so each screen builds its own handler bound to its own button. The comments that describe the sharing need rewording. The empty-URL path that lowers totalSize keeps working, only per screen now.

The test should open a detail, open a related book from its FlowLayout, press back on the second detail, return to the first, start the download, confirm the dialog, and wait for "已下载". For this to reproduce the bug, the test harness's returnTo must really destroy the covering screen that finished before pausing and resuming the first one. Otherwise the second screen's onDestroy never runs and the shared handler is never cleared.